The main screen never reacts when the Bluetooth service announces that initialization is complete, because it listens for a different broadcast action than the one sent. Separately, returning from the notification-access settings screen can crash the app when no notification listeners are enabled. Both should work reliably.

In MainActivity, the IntentFilter for the Bluetooth status receiver is built with "com.east.apex.bluetooth.home.init.complete" as its first action. The other actions, such as state.no.device, state.unopened and state.disconnect, all sit directly under "com.east.apex.bluetooth.". The init-complete broadcast is probably sent as "com.east.apex.bluetooth.init.complete", without the ".home" segment, so it never matches. The fix is to change the filter action to that name and leave the other actions as they are. I still need to check the sender and the receiver's action comparison to confirm they use the same string. If the receiver compares against the old ".home" name, it has to change too.

In onActivityResult, the requestCode 34 branch calls contains() on the value from Settings.Secure.getString for "enabled_notification_listeners". That value can be null when no listener is enabled, which crashes the app. A null check before contains() is enough. The branch body is empty for now, so the check only prevents the crash. A test should check that the filter matches the init-complete action, and that a null setting does not throw.